OData HTTP requests to plain http endpoints fail because the client's connection setup only knows how to open https connections. Non-TLS service URLs should work again alongside https ones, for both the pooled and non-pooled connection modes, so services without TLS are reachable.

In ODataHttpUtils the client builds a socket factory registry through RegistryBuilder and registers only the "https" scheme, mapped to the sslFactory. That registry goes into the connection manager: BasicHttpClientConnectionManager when isDisableConnectionPooling() is true, and probably a pooling manager otherwise. Because the manager resolves sockets by scheme name, a request to an http URL finds no factory and fails, most likely with an unsupported-scheme error. The SSL customisation above the registry therefore ends up blocking plain traffic.

The fix is to register "http" with PlainConnectionSocketFactory.getSocketFactory() on the same builder, next to the existing https entry. That brings back the default scheme coverage without changing how sslFactory is built. Both connection manager branches share the one registry, so no other change is needed. A test should call an http URL in both the pooled and non-pooled modes and check that it connects, and also that https requests still use the configured SSL factory.